When someone opens the business hub and leaves it before the user-info reply arrives, an inactive member (stat "0") can still be shown a popup over a screen that is already gone. The reply should still be recorded, including the member's SID, but no dialog should appear once the screen is finishing.

The existing tests already cover a finishing YWZXActivity that ignores grid taps. The User/user_info callback probably stores the SID and then, for an inactive member, opens a BaseDialog without checking whether the activity is still alive. A dialog on a finished activity is wrong for the user and risks a leaked window. I want to keep saving the preference, since other screens rely on SID, and skip only the UI part. The simplest guard is probably an isFinishing check around the dialog, rather than dropping the whole response or cancelling the request on finish.

The test needs to pin down both halves. It answers user_info with stat "0", sid "3" and is_user "1". It builds the activity from the "IndexToNoticeAnnoAct" intent with a regtime extra, then finishes the activity at once. It then waits until PreferenceUtils holds "3" for SID, so the reply has really been processed. Finally it checks that the latest dialog is not a BaseDialog, which needs assertFalse imported.